The agreements screen's view model is wired in the Koin module by building AgreementAcceptanceViewModel directly, rather than the way the module's own comment describes: agreement type from the first caller parameter, repository and error reporter from the scope. Screens that ask Koin for an AgreementsViewModel should get one built that documented way, with the same rules as the shared factory.

Right now the viewModel registration for agreements calls AgreementAcceptanceViewModel(params.get(), get(), get()) inline. That duplicates what the factory in AgreementsViewModelFactory.kt already does, and it registers the concrete AgreementAcceptanceViewModel type. The factory returns AgreementsViewModel, so consumers asking for that type probably don't resolve against this definition today. The factory can't be reused yet because it is a private object in its own file.

I'll make the factory object internal, which keeps it inside the module while letting the DI declaration see it. Then the registration just calls the factory with the scope and params. The result is typed as AgreementsViewModel, and the old AgreementAcceptanceViewModel import goes away. This follows the pattern already used for PrivacyPolicyViewModel, which goes through a creator instead of a constructor. Copying the factory's body inline would bring the duplication back.

The factory's doc says resolution fails if the type parameter is left out. Any call site that resolves this view model without parameters still needs a look. A test should resolve AgreementsViewModel with a type parameter and check that the repository and error reporter come from the scope. It should also confirm that resolution fails when the parameter is missing.